The dialog-building code in CellView is hard to follow because its local variables have meaningless names (b1, b2, b3, b5, m). Worse, the same name means different things in the two dialog variants: in one, b1 shows the first button label, and in the other it shows the second. This makes it easy to hide or restyle the wrong button when the code is edited. Please give these locals names that say what each widget is for, and use the same names in both variants. Nothing about how the dialogs look or behave should change.

Two branches in CellView inflate a dialog and wire up its widgets. The first one sets up a seek bar. It then assigns the button_dial_middle Button to b2 with the button4 label, the p_button_dial Button to b1 with button1, the n_button_dial Button to b3 with button2, and the image_close_icon ImageButton to b5. Finally it puts the message_txt TextView in m. The second branch assigns l_button_dial to b2 with button1, m_button_dial to b1 with button2, image_close to b5, and message_state to m. Both branches then hide whichever of the message, button1, button2 and button3 widgets has a null argument. When button1 is present and buttonColor is "blue", they apply button_style1 to the button that holds button1.

The trouble is that the numbers in the names match neither the argument order nor each other. In the first branch, the button1 widget is b1. In the second branch, it is b2, and b1 holds button2. The visibility checks show the cost. "button2==null hides b3" in one block and "button2==null hides b1" in the other are both correct, but only a careful reader can tell. Anyone copying a fix from one branch to the other would probably touch the wrong widget.

I'll rename each local after the role it plays, not after its view ID or position. The widget that shows button1 becomes firstButton, the one that shows button2 becomes secondButton, and the button4 button in the first branch becomes middleButton. The ImageButton whose visibility depends on button3 becomes closeButton, and the TextView becomes messageView. Both branches then read the same way. In each, button1 maps to firstButton, including the blue background, button2 maps to secondButton, and button3 maps to closeButton. Naming by view ID (pButton, lButton and so on) would keep the two branches looking different, which is the confusion I want to remove. Pulling both branches into one shared helper is tempting, but their layouts differ: only the first has the seek bar and the middle button, and they use different IDs. That is a bigger change than a naming cleanup needs. The existing comment that button3 only controls the close icon stays where it is. The new name closeButton now supports what it says.

The renaming has to be complete within each branch. Missing one reference would either fail to compile or, worse, land on a variable of the same name that is still in scope. Each branch declares its own locals inside its own block, so reusing the same names in both should be fine. I still need to check that the class has no fields called firstButton, secondButton, closeButton or messageView that these locals would shadow, and that no onClick body inside the anonymous listeners refers to the old names. The listener bodies are mostly outside the parts I'm editing, so I'll read them before renaming.

Nothing outside these two blocks should need to change. The view IDs, the argument names (button1 through button4, message, buttonColor) and the order of calls all stay the same. So does the rule that only the button1 widget gets restyled. Since every widget keeps the same assignment, text, listener and visibility conditions, behavior should be exactly as before.

A test should confirm that no behavior changed. For each dialog variant, it should check that the button1 label appears on the same view as before (p_button_dial in the first, l_button_dial in the second) and that this view gets button_style1 when buttonColor is "blue". It should also check that a null button2 hides n_button_dial or m_button_dial respectively, and that a null button3 hides the close icon. Finally, it should check that a null message hides the message text view instead of leaving it empty.